The view-holder creation in PaginatedAdapter is hard to read. Each branch of onCreateViewHolder wraps freshly built LoadingViewHolder and RewardViewHolder instances in explicit RecyclerView.ViewHolder casts, and also casts when returning them. These casts add nothing, because the classes already are view holders, and they bury the real logic: inflating the layout, setting the "Loading" text, and capturing the user's position. Please clean this up so the method reads naturally. The holders created, their layouts and their text must stay exactly the same.

In every branch of the switch in onCreateViewHolder, the code builds a LoadingViewHolder or a RewardViewHolder and then casts it up to RecyclerView.ViewHolder. That happens both when it assigns to holder and when it returns. Those casts are redundant. The holder classes are presumably subclasses of RecyclerView.ViewHolder, since a downcast like (LoadingViewHolder) holder is used right after, so the upcasts happen implicitly. The extra parentheses and casts make each case look more involved than it is and hide the parts that matter: which layout is inflated, that loadingText is null-checked before it is set to "Loading", and that userPosition is read from the LeaderBoardAdapter when the holder is created.

The fix I want is narrow. I drop the upcasts on construction and on return and leave everything else alone. The (LoadingViewHolder) holder downcast and the (LeaderBoardAdapter) this cast stay, because they are real narrowing casts needed to reach loadingText and userPosition. I am also not merging the duplicated case 0/2 and case 1/3 bodies here, even though the duplication invites it. That would change structure and call for more careful review, while this cleanup should leave behaviour exactly the same. The comment noting that userPosition is fixed at creation and not refreshed on bind stays true, and I leave that behaviour as it is.

The edge case to confirm is that RewardViewHolder and LoadingViewHolder really extend RecyclerView.ViewHolder. If they do, the code compiles without the casts. No other code needs to change. A test only needs to check that each view type still yields the same holder class, that loading holders show "Loading", and that reward holders receive the adapter's userPosition.